The student home's class-evaluation score and the 我的评价 card's 得分 add up every praise the student has ever received, including the seed's comments from other days. They should count only today's praise, so the home reflects the current day's classroom performance.

Right now theStudentSeesTheTeachersPraiseOnTheHomeAndPerSubject expects "+5" in student_classroom_task_comment_count_tv and "5" in student_evaluate_scorce_tv. It gives one praise ("2001", "e1") dated now, and the seed's older comments are summed into the same totals. The home's summary should be a daily figure. The per-subject overview reached through student_classroom_comment_more_tv is the place for accumulated, term-level scores. So the fix belongs in how the home's total is requested or filtered by date, probably in the home presenter or the server query it calls. I still need to check which of the two actually sums.

The test should then expect "+2" and "2", the value of today's praise alone. It should also keep checking that StudentClassCommentActivity still shows the term's data, with 语文 as best subject. One edge case is the day boundary. Comparing by local date rather than by a fixed 24-hour window keeps a praise given at LocalDateTime.now() inside "today".